The ImagePicker callback and path-provider interfaces have been renamed, and this document-verification fragment no longer compiles against them. Its anonymous photo-picker result callback and path provider need to match the new method names so the document photo flow keeps working and the build succeeds.

In this fragment, photoPickerListener is an anonymous ImagePicker.ResultCallback2 that overrides onFileSelected(changed, imageFile, cropped). The provider is an anonymous ImagePicker.PathProvider that overrides getBaseName(), which returns the profile's user id, and getDirectory(), which returns StoragePaths.getTempDirFile(). ImagePicker now expects onImageResult for the single-image result and createFileName and getOutputDir on the provider. The other fragments that use ImagePicker are being moved to the same names, so the old overrides here probably no longer match anything and stop compiling.

The fix is to rename these three overrides and leave their bodies untouched. The user id stays the file name and the temp dir stays the output location, and the changed/exists checks stay as they are. Keeping an adapter for the old names would just keep two sets of names alive. I should still check whether ResultCallback2 has a multi-image method, since another fragment overrides onImagesResult for that. A test should confirm that picking a document photo still delivers the file and names it after the user id.